The tests for the user home screen leave shared state behind on the test server and in the IM client. The report test overwrites one of the server's report reasons with a fixed string. The add-friend test logs into IM and never logs out. Both changes leak into whichever test runs next. The add-friend test also only checks that some toast appeared, not that it was the right one. These tests should leave shared state as they found it and should check the confirmation text the user actually sees.

Right now reportPicksAReasonFromTheServerAndSendsIt writes "冒充他人" into position 1 of UserRoutes.of(server).reportReasons. It then asserts that the dialog's item 1 and the recorded report carry that string. The server is shared across tests, and the sibling test class now resets server.settings in a finally block for the same reason. A mutated reasons list is therefore a leak. I don't need to force a value at all. I can read whatever reason sits at index 1 and assert that the dialog shows it and that the last entry in reports() contains it. That tests the same behaviour, namely that the reason comes from the server and goes back unchanged, without touching the fixture.

The add-friend test logs TIMManager in as me._uid with an anonymous no-op callback. It never logs out, so every later test inherits a logged-in IM user. I'll hoist the callback into a local so it can be reused. At the end I'll call logout with it and idle until getLoginUser() returns null, so the next test starts clean. I'm choosing to wait on getLoginUser() rather than rely on the callback. That matches how the login side already waits. One caveat: if an assertion fails before the logout, the session still leaks. A try/finally would cover that, and I should probably consider one.

Waiting until the toast text is non-null proves little, because an error toast would also pass. I'll assert the exact text "好友请求已发送，等待对方同意". Together with ImRelay.of(server).hasPendingRequest for 13921000051 to 13921000052, that pins both what the user sees and what reaches the server. I'll keep ShadowToast.reset() before the click so a stale toast can't satisfy the wait.